The evaluation picture grid in the product evaluation screen uses a local decoration variable with a confusing doubled-digit name, itemDecoration22, next to itemDecoration1. The HeadFragment banner routing has a similar oddity in cls1. Rename these locals to clear, consistent names so the code reads cleanly. Behaviour must not change.

In the evaluation list's view holder, evaluatePics gets a three-column GridLayoutManager, all existing item decorations are removed, and a custom decoration is added. That decoration delegates getItemOffsets to a SpacesItemDecoration with a top offset of dip2px(3) for any adapter position of 3 or more, which spaces out every row after the first. The delegate is named itemDecoration22 while its sibling is itemDecoration1. The pairing plainly wants itemDecoration2, and the stray digit makes a reader wonder whether some other decoration exists. So I rename it in its declaration and in its single use inside the anonymous class. It is declared final, so capturing it there still compiles.

The same tidy-up applies in HeadFragment, where both banner branches declare cls1 for the Class.forName result. I rename it to cls in each branch's declaration and in the Intent construction. Each cls is local to its own if block, so the two names do not clash. This is purely a rename. The only check is that the layout still builds and the offsets and banner routing behave as before. No new test is needed beyond that.